When the add-case screen opens, the patient id passed in as a Long is narrowed to Int and then widened back before it is set on the patient. Ids beyond the Int range come back wrong, so the case can attach to the wrong patient. The id should arrive unchanged.

Right now AddCureCaseActivity reads "patientId" with getLongExtra (default 0L), converts it to Int, and later calls toLong() when assigning objectId on the CariesPatient handed to cureStageFragment. The comment even says the Long is narrowed to Int. For any id outside the Int range, that round trip changes the value, and the fragment gets a patient object carrying the wrong objectId. There is no reason for the Int step. start() writes a Long and objectId takes a Long, so I keep the value as a Long from start to finish and drop both conversions. I also remove the narrowing remark from the comment. A missing extra still defaults to 0.

Nothing else in the file appears to use patientId as an Int, though it is worth a quick search before finishing. A test should start the activity with an id larger than the Int maximum. It should then check that the patient set on the fragment has exactly that objectId. A second case should check that a missing extra still gives 0.